The streaming-end view's share flows no longer compile against the current sharing API. The image-preparation callback's failure hook has been renamed, and the share-request builder's terminal method is now the plain build call. The WeChat moments and WeChat friend image shares, and the earlier share path in this view, need to compile again and keep showing the share-error toast when preparing an image fails.

In this view, each share path builds a ShareRequest. At least the WeChat moments and WeChat friend paths do this with a chain that sets the URL to ShareAction.SHARE_PHOTO, a title and the remark as description, ending in build4(). It then calls ShareHelper.fillShowUriForShare and ShareHelper.prepareShareImage with an anonymous callback. That callback overrides onFailure(Uri shareUri) to show R.string.share_error through Toaster. The sharing API now names this hook onUriFallback(Uri), and LiveReplayShareHelper and SnkrsShareDialog are being moved to that same name. So the @Override on onFailure no longer matches anything, and build4() is probably gone from the builder too.

The fix is a straight rename at each callback, three of them here, plus switching build4() to build() on the two builders. I won't add an adapter or keep onFailure as an alias, because the other callers are already moving to the new names and one spelling keeps the interface clean. I should check that build() returns the same ShareRequest, with imageUri filled in, that build4() did, because Uri.parse(shareRequest.imageUri) depends on it. A good check is to force prepareShareImage into its fallback path for each share channel and confirm the share_error toast appears. Reading activityRef.get() there still isn't null-guarded, and that stays as it is.